In CarEditScreenController, the code that hides the soft keyboard wraps the result of the parent's getTabHost() in a cast to TabHost that serves no purpose. The TabHost import exists only for that cast. The keyboard-hiding code should be tidied so it reads cleanly, and it must keep hiding the keyboard exactly as it does now.

When the listener handles the key event, it looks up the grandparent activity and casts it to MainTabScreen2. It then asks the InputMethodManager to hide the soft input using the window token of parent.getTabHost(). That result is also cast to TabHost. getTabHost() probably already returns a TabHost, as TabActivity's does, and even if it returns a plain View, getApplicationWindowToken() is a View method. Either way the inner cast adds nothing. It only clutters the line and forces the android.widget.TabHost import, which nothing else in the file seems to use. I should confirm that before dropping the import.

I'll call getApplicationWindowToken() directly on the result of getTabHost() and remove the TabHost import. The MainTabScreen2 cast stays, because getTabHost() is reached through it. The resulting token and the event still being consumed (returning true) do not change. Nothing new needs a test. A quick manual check that the keyboard still goes away on that key press is enough.